The app's backend addresses are hard-coded as literal URLs all over the code: the order views, the login and sign-up screens, the download helper, the log upload and others. Pointing a build at a different server, such as a test backend, means editing each copy by hand, and missing one sends some requests to the old host. We want every fixed backend address to be redirectable from one place, with no change in behaviour when nothing is redirected.

In TVBusiness, three methods build the same request URL. Each reads the http_url preference and falls back to a fixed address when it is empty. Each then overrides that with the same fixed address whenever up_verservice is true, which is the default. It then appends "userService/servlet". That gives six copies of one literal in this file alone, and the same pattern sits in PhoneBusiness, FaultBusiness, SignUpFragment and elsewhere. Nothing can swap the host without touching every copy.

I'll add a Constants.host(...) function and wrap each fixed literal in it, keeping the full string, port and trailing slash included, at the call site. The code already suggests a bigger refactor: pull the whole "pref, else fallback, unless up_verservice" rule into one shared helper. That would mean reworking the control flow in many views at once. Wrapping only the literal keeps the condition order and the concatenation exactly as they are, so each site is easy to review. The value read from http_url is deliberately not wrapped here. Where the app itself saves that preference from a built-in default, as HomeFragment does, the saved URL is wrapped before saving. A value that comes from the server is probably meant to stay as given.

One edge case: whatever host() returns must keep the trailing slash, or "userService/servlet" gets glued onto the port. A test should check three things. With up_verservice true, the URI is host() of the fallback plus the servlet path. With it false and a non-empty preference, the preference is used untouched. When no redirect is configured, the resulting URL is identical to today's.